When I press the toolbar back arrow on the detail list screen, the chapter list comes back without the student's standard, so it stores 0 as the standard id. The system back button keeps it. Both ways back should give the chapter list the same standard.

The click listener on ivback builds a new intent to ChapterListActivity. It copies flag, studentid, typeid, uploadid and subjectid from the current extras, then finishes. It never passes stdid. The old comment says ChapterListActivity reads 0 for the missing extra and stores it as the standard id. That differs from what onBackPressed sends, so the toolbar arrow quietly corrupts the saved standard. I should still check how onBackPressed supplies stdid so the two paths really match.

The fix is to add stdid to the intent. I'll use Util.getStandardId(DetailListActivity.this) rather than a field or incoming extra, since the standard isn't among the values this listener already copies and the helper is a shared source for it. The outdated comment should shrink to a plain description. A Robolectric test should tap the toolbar back icon and check that the started ChapterListActivity intent carries a stdid equal to Util.getStandardId, not 0. Ideally it also checks that the result matches the system back path.